The Galaxy-style weather widget contains its own copy of the weather-loading logic that the digital clock already uses. It reads the saved place, returns when there is none, fetches the weather on a background thread and posts the result back to the main thread. Having two copies means a fix or change to how weather is fetched has to be made twice and can drift. Both views should share one loading path and behave exactly as they do now.

Today GalaxyWeatherWidget.onAttachedToWindow resolves the city through WidgetWeatherActivity.getCityQuery on the saved locationName and returns if that is null. Otherwise it starts a "WeatherUpdate" thread that calls BitmapUtils.loadWeather and posts a SwitchRunnable with code 1 to a main-looper Handler, passing the widget as listener. LiuDigtalClock.automaticUpdateWeather does the same thing with the city from its own preferences and the clock as target. The duplication exists only because the clock's version is tied to a LiuDigtalClock argument. SwitchRunnable already takes a WeatherListener, which the clock implements, so nothing requires that concrete type.

I'll pull the body out of automaticUpdateWeather into a public static LiuDigtalClock.loadWeather(String city, WeatherListener listener) that keeps the null check, thread name, handler and SwitchRunnable arguments. automaticUpdateWeather then becomes a one-line delegate, and the widget calls the shared method with its resolved city and itself. I considered putting the helper in a neutral class, but keeping it beside its only other caller is the smaller step. The widget then no longer needs its Handler, Looper, SwitchRunnable or BitmapUtils imports. The null-city case must still do nothing, and the background and main-thread handoff must not change. A test should check that a null city starts no thread and posts nothing, and that a non-null city delivers the result to the given listener on the main looper, for both the clock and the widget.